The notice banner image is downloaded into a different folder from the one the game reads images from. The banner therefore never appears on the main menu, even after a successful fetch. Downloaded notice images should be saved to the app's files folder under the data directory, <data dir>/data/<package>/files/. That is where the image loader reads them, and it is also where deleteFile removes them.

Right now GAAndroidUtil.deleteFile builds the path <data dir>/data/<package>/files/<name> inline from Environment.getDataDirectory(). The comment says only that deleteFile removes a file from that same folder, and does nothing if it is missing. GANetworkUtil.downloadFileByHttp, however, writes through act.openFileOutput, which uses the context's own files dir. That folder is not necessarily the same place, and probably is not the same under the test environment. So the banner lands where the reader never looks. I'd rather have one helper that builds the path than copy the string concatenation into the downloader. So I'm pulling the path building out of deleteFile into getFilesFile(packageName, filename). deleteFile will call it, and so will the downloader.

The downloader then writes with a FileOutputStream. The directory may not exist yet, so it has to call mkdirs on the parent first. The test should find the image at that exact data-dir path. It should check that the served banner's pixel is actually drawn on the main menu, and that the kept banner is reused on the next launch. Files under Android's data directory survive between runs, so the test must delete them up front.